Several party service lookups fail when nothing matches. Asking for an address by sequence number or type, a summary by reference or external id, or a relation that does not exist throws a NullPointerException instead of returning null. Address fields that the backend omits come back as the text "null". Updating a party also drops the middle name. Callers need a plain null for "not found", real nulls for absent fields, and updates that keep every name part. Without these, routine lookups crash and saved data is quietly altered.

In PartyServiceImpl, getAddressByAdrSeqNbr calls address.getAddressLine2() and address.getCity() on whatever fetchAddress returns, so a missing address throws. mapPartySearchToPartyData dereferences its argument right away, which probably breaks the summary-by-reference and summary-by-external-id paths when a search finds nothing. The code that builds the Name for an update copies given and family but never middle, so a changed middle name is lost. In PartyRestServiceImpl the address and relation searches check only that the response and its body are non-null. An empty content list still goes on to be read. mapAddressResource uses String.valueOf on map values, so a missing key becomes the literal "null".

I want "not found" to mean null at every layer. That requires a null guard in the service methods, in the mapper, and an emptiness check on the search results. Returning an empty PartyData or Address would make callers test their fields, which is worse. For address fields I switch to Objects.toString(value, null) so absent values stay null. The empty-string defaults in getAddressByAdrSeqNbr still apply for line 2 and city, so that method's existing contract holds. The by-type lookup does not go through that defaulting, so there a missing line 2 stays null. While I'm in the header loader, I split on the colon with a limit of 2 so values that contain colons survive. I also close the properties stream, and a failed read now raises an error instead of quietly returning partial headers.

Tests should cover each case. Set a middle name and confirm it persists after updateParty. Each lookup should return null for a missing sequence 9, type "Mail", reference "CLM-0", external id "EXT-0" and relation role "Employee". Address line 2 from the by-type lookup should be null, not "null".